On the fan detail screen, when a fan has no mobile number, invite code or WeChat number, the field shows the literal text "null" instead of "未填写" or "未绑定". The copy buttons probably then treat "null" as a real value. A missing value should show the same placeholder as an empty one, so the screen reads correctly.

Each of the three fields is filled from the userInfo map with a check like TextUtils.isEmpty(String.valueOf(hashMap1.get(key))). When the key is missing or maps to null, String.valueOf turns it into the four-character string "null". That string is not empty, so the check fails and "null" goes straight into tvPhoneNumValue, tvInviteIdValue or tvWxNumValue. The fix is to test the raw map value for null first and only then apply the isEmpty check. A null value and an empty string then both fall through to the placeholder. A real value is still shown through String.valueOf as before.

I keep the placeholder strings exactly as they are: "未填写" for mobile and WeChat, "未绑定" for the invite code. The comment says the copy handlers compare against these exact texts. Leaving them untouched means those handlers need no edit, and a missing value now hits the same "nothing to copy" path as an empty one. I could normalise the whole map up front instead, but a per-field guard is smaller and matches the existing style. The nickname and avatar still go through String.valueOf and could show "null" too. I'm leaving those alone for now and they still need a look.

A test should open the screen with a userInfo that lacks all three keys and expect the placeholders. It should do the same with empty strings, and check that real values still display.